The password-change error handling reads the HTTP status through an unclear helper from an unrelated image-loading package. Status lookup should come from our own network code, and the analytics call should match the other login handlers. A 403 must still map to InvalidCredentialsException.

Today the handler logs every failure and tracks it with trackError under "Account - Error" / "Update failed.". It then returns Failure with InvalidCredentialsException when b_2.o(exception) is 403, and with the original exception otherwise. What b_2.o actually does is unclear, and it sits in com.bumptech.glide, which has nothing to do with networking. That makes the 403 check fragile. The same lookup appears in the UpdateProfile, Register, LogIn and ResetPassword handlers, so I want one shared helper in com.zenrelin.net.ext rather than a copy of the check inlined in each place. The helper casts to retrofit2's HttpException and returns code(), or null for anything else. A null status never equals 403, so non-HTTP failures such as IO errors keep their original exception.

I'm also moving the analytics call from trackError to trackMessage, as the sibling handlers do, and keeping the same category and message text. Tests should cover three cases: an HttpException with 403 yields InvalidCredentialsException, another HTTP code returns the original exception, and a non-HTTP throwable returns the original exception. Logging and tracking should happen in all three.